The LED wallpaper engine works, but its local and parameter names make it hard to read. The background colour channels are called r1/g1/b1. The canvas offsets are vv and hh, where vv is in fact the horizontal shift and hh the vertical one. The bitmap-scaling helpers take their target size as ss/ss2 in one method and as x/ss2 in the other. I'd like these named for what they hold, with the helper's doc comment matching, so the code reads like the sibling wallpaper engines being cleaned up the same way. Rendering must stay exactly as it is.

The draw path fills the canvas black when the background mode calls for a tint. It then pulls the red, green and blue bytes out of the stored background colour into r1, g1 and b1 and draws them with the stored opacity as alpha. Next it computes a translation: vv is minus a quarter of the stored width plus the horizontal offset, and hh is minus the stored height divided by 3.2 plus the vertical offset. These go to c.translate(vv, hh). The naming is actively misleading. "vv" suggests vertical but holds the x shift, and "hh" suggests horizontal but holds the y shift. A reader checking the comment's -270/-600 example has to work out which is which.

The scaling pair is worse. getScaledImage takes the target size as ss and ss2 and passes them on to getBitmapUsingPreviousSettings, which receives them as x and ss2. Those go to Bitmap.createScaledBitmap as width and height. Calling a width "x" in a file that also translates by an x offset invites confusion. The Javadoc says the bitmap is "scaled to ss by ss2", which tells the reader nothing. I'll use width and height in both methods and in the comment. Inside getScaledImage the sample-size decisions already rely on the mWidth and mHeight fields. New parameters named width and height won't clash with those, and the parameters are only forwarded. For the offsets I'll use x and y, because that is what translate takes. For the colour channels plain r, g, b is enough. The Neon engine is getting the same names, so the two read alike.

I'm deliberately not restructuring anything. The arithmetic stays identical: the width-over-4 expression, the 3.2 divisor with its float cast, the shifts and masks, and the bounds-only decode followed by the real decode. Whether the width division is integer or float depends on the getter's return type, and I don't want to disturb that by touching the expression. Pulling the colour getter into one call instead of three would be tidy, but it's a separate change. So is merging the two scaling methods.

The one real risk with renames is shadowing. Before settling on x, y, r, g, b, width and height, I need to check the class for fields or later locals with those names. If draw later reads a field called x or y, a new local would silently change what that code sees. The same applies to r, g, b inside that branch. I also need to confirm that nothing outside the class calls these protected methods with named-argument expectations, and that subclasses overriding them still line up. Java doesn't bind by parameter name, so signatures are unaffected, but overrides should probably be renamed to match for consistency.

Because behaviour must not move, a test should pin the observable outputs. With a mocked or recording canvas, the translation for a stored 1080×1920 with zero offsets should still be (-270, -600). The tint branch should still draw the stored RGB with the stored opacity as alpha. getScaledImage should return a bitmap of exactly the requested width and height for both fitWidth values.